MediaPlayerViewModel no longer matches the current media-setting and pending-statistics use cases, so saving playback speed and flushing pending statistics from the player are broken. The player should again save the chosen speed and send pending stats with the right options.

Right now `saveSpeed` calls `execute` on `setMediaSettingUseCase` with a `MediaSetting(recordId, speed)`. The statistics path returns early if the player `isPlaying()`. Otherwise it calls `sendPendingStatisticsUseCase.execute(forceRefresh = true, manualRefresh = true)`. Both use cases now have different entry points. The speed setter becomes `setMediaSetting`. The statistics use case is invoked directly and takes `includingOpenBook` and `audioOnly` in place of the old refresh flags, so the view model has to follow. Nearby use cases also have tighter nullability, which probably needs a look at other callers.

The flags cannot be mapped by position alone. They mean different things, so I choose them by what the player needs. Since this is the audio player and the open book is the one being played, I pass `true` for both, though I still need to confirm that matches the use case's intent. The `isPlaying` guard, the `SendForcePendingStatsErrorHandler` catch and the `UnitCollector` collection stay as they are. A test should check that the stats use case is called with both flags true when playback is stopped, and is not called while playing. It should also check that `saveSpeed` forwards `MediaSetting(recordId, speed)`.